When the update dialog's button opens the market page and the device has no app that handles the market: link, the app crashes with an ActivityNotFoundException instead of exiting cleanly. It should quit the same way whether or not a store app is installed.

In DialogUtil, the dialog's button click handler builds a VIEW intent for "market://details?id=" plus the package name, then calls context.startActivity and then System.exit(0). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. Nothing catches it, so on such a device the exception escapes onClick, the app crashes, and System.exit is never reached. The intended quit turns into a crash report.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and let System.exit(0) run in both cases. I'll also reword the comment to say the app quits either way. Checking resolveActivity first would also work, but the catch is smaller and handles the failure directly where it happens. Falling back to a web URL might be nicer, but it changes behaviour beyond the fix. I need the ActivityNotFoundException import. A test should launch the dialog with no market handler installed and confirm the process exits without a crash.